Several gesture actions in the touch listener fail or misbehave on edge-case devices. Switching to the previous app can pick a stale package when usage stats come back empty. It can also crash when the only recent task is the home launcher. The pre-Marshmallow flashlight toggle can leave the camera held after a failure, which blocks the torch and other camera apps until the process dies. It can also fail outright on cameras that lack torch mode. Launching an intent with no handler fails silently. These actions should degrade gracefully, and the user should get feedback when nothing can be opened.

In the usage-stats branch that finds the previous app, the loop assigns `pkg` from the last key of `mySortedMap` on each pass. When the map is empty it breaks, but `pkg` may still hold a value from an earlier iteration. The later `if (pkg != null)` then launches a package that was never confirmed as the previous app. I want the empty case to clear `pkg` before breaking, so the null check means what it says. Further down, when `second_task`'s package equals `homeLauncherPackName`, the code reads `recentTask.get(1)` without checking the size. If only one recent task exists, that throws. I'll make the fallback depend on `recentTask.size() > 1`.

`toggleFlashPreM` opens a camera into `mCamera` and treats a held camera as "torch on". If `getSupportedFlashModes()` returns null, it returns with the camera still held, so the next call thinks the torch is on. Any exception in the try block also leaves `mCamera` open. I'll release it and null it in both paths. Some devices list flash modes but not `FLASH_MODE_TORCH`, and setting the mode anyway can throw from `setParameters`. I'll set torch mode only when the list contains it, and still run the preview-texture setup as before. Rapid repeated gestures could run two toggles at once and race on `mCamera`, so I'll make the method synchronized. That is simpler than adding a separate lock object, because the method is the only unit that touches the field.

For the launch helper, `ActivityNotFoundException` is currently swallowed with an empty catch. I'll show a short Toast saying there is no app to open. I still need to confirm that `Toast` is imported and that this path always runs on a thread with a Looper.

Tests should cover these cases. An empty usage map must not launch anything. A single launcher-only recent-task list must not crash. A camera with null flash modes must be released, so the next toggle tries to open it again. An exception mid-setup must leave `mCamera` null. A missing-activity launch must produce the Toast.